Some local variables in the category live video screen have generic placeholder names. The intent for opening the next video is called `i`, and the header view passed into the binding is called `relativeLayout`. This makes the tap handler and the view-binding setup harder to read and review. The related player, seven-wonders and YouTube listener code has the same problem. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

When a list item is tapped and the click flag is set, the handler builds an Intent for `CategoryLiveVideoActivity` and puts the selected id from `getVideosId()` under "video_id" and `videoCategory` under "video_cat". It then starts that intent and calls `finish()`, and a delayed `FlagSetterTask(0)` follows after 1200 ms. In `onCreate`, each required view is looked up and a `NullPointerException` naming the missing resource is thrown if it is absent. The `R.id.header_layout` RelativeLayout is held in a local called `relativeLayout` and passed as the fourth argument to `ActivityCategoryLiveVideoBinding`. Nothing is broken. The names simply say nothing about their role.

I am only renaming locals: `i` becomes `intent`, and `relativeLayout` becomes `loadingView`. I am not pulling the intent building into a helper or reshaping the chain of view checks. A pure rename keeps the risk near zero and keeps this work separate from any later behaviour change. The name `loadingView` is meant to fit the fourth binding argument, so I still need to check that the binding class really uses that role for the view. If it doesn't, `headerLayout` would be the more honest name. I also need to check that neither new name clashes with another local or field in the same scope. The other activities and `YouTubeReadyListener` get the same kind of cleanup, for example `videoId2` becoming `requestVideoId` and `arrayList` becoming `videoIds`.

There is no new behaviour for a test to cover. Any existing tests should still pass unchanged. A regression check could confirm three things. First, a tap still starts the activity with the same "video_id" and "video_cat" extras and finishes the current one. Second, a layout missing `header_layout` still throws the same message. Third, the binding receives the same view instances as before.